In the reading exam screen, the matching-question passage fragment piles up broadcast receivers each time its view is rebuilt (for example, paging away and back). Every rebuild should leave exactly one live receiver, so answers aren't handled twice and old views aren't kept alive.

ZhentiReadContentFragmentChild2 registers its receiver with LocalBroadcastManager in onViewCreated and unregisters it only in onDestroy. A child fragment can lose and regain its view many times without being destroyed, and each new onViewCreated registers another receiver. The old ones stay registered and keep pointing at views that no longer exist. Moving the whole register/unregister pair to onCreate/onDestroy would be a larger change, because the receiver probably touches views. So I'll match the register in onViewCreated with an unregister in onDestroyView, guarded by br != null, since br is only set when the list is non-null.

The existing onDestroy unregister still needs a look. After onDestroyView it will call unregister a second time on the same br, which LocalBroadcastManager should probably tolerate as a no-op. The test starts ZhentiReadActvity on a 信息匹配 section and takes the child fragment of the current passage. It counts the "readfragmentchild2" receivers, forces a view rebuild, and asserts the count is unchanged.